The action-log wrapper is hard to maintain. Its calls into the action-log client and logger go through single-letter methods, so nobody can tell from a call like c(...), a() or f(...) whether it sets service info, reads it back or sends an action. The screen and target-log helpers it uses also have vague names. Turning action logging on or off from settings also seems not to work: the logger is not started or stopped when its state differs from the one requested. I want the logging code to read plainly and the enable/disable switch to actually take effect.

Right now the wrapper creates the client with CSXActionLogClient.e(), initialises it with f(context) and c(true), gets a logger through h(config), and then calls d(false), j(true) and c(serviceInfo) on it. Everywhere else the same letters come back: a() reads the current service info, c(...) writes it, e(action, contents) and f(action) send, and the service info copy is taken with e(). In use the meaning is readable only from context, and c on the client and c on the logger are different things. I'm renaming these to getInstance, initialize, setUploadEnabled, getLogger, setDebugMode, setEnabled, getServiceInfo, setServiceInfo, logActionWithContents, sendAction and copy. They are named after what each call site visibly relies on them to do, so the behaviour of every other path stays the same.

The real bug is in setLoggerEnabled. It currently checks getActionLogger().i() == isEnabled and only then calls b() or g(). If i() reports whether the logger is running, and the way it is used suggests it does, then start is called only when the logger is already running and stop only when it is already stopped. A real request to change state does nothing. Once the names are clear the condition reads as isRunning() != isEnabled, which is the intended guard: act only when the current state differs, then start() or stop(). I'm keeping the guard and not calling start or stop unconditionally. Repeated calls with the same value should stay no-ops, and I don't want to find out whether starting twice is harmless.

The screen tracking and target logs get the same treatment. LoggableScreen.getAlScreen becomes getScreen, and that touches enteredScreen, leftFromScreen and screenExited here and the matching methods in McGroupLog. AlUtils.getTargetLog becomes createTargetLogForId. getPlayedContentType becomes toFunctionSourceWithHomeNetwork, AlProtocol.from becomes fromProtocol, and the TargetLog callbacks become onPlayingStatus, onPlayingMusicMetaUpdated and onNothing. The TargetLog interface, its implementations such as RemoteDeviceLog, and every other caller have to move with it. I still need to search the project for any remaining users of the old names, because the compiler will catch missing methods but not comments that refer to them. The RemoteDeviceLog doc comment already needs to point at LoggerWrapper.logAction.

Some things I'm leaving alone. fillServiceInfoFromLogger still reads fields through field.h("deviceId") and the other string keys. That accessor's meaning is unclear to me, and renaming it is outside what I'm confident about. The ordering comments stay true: setAdIdParams is still queued during init, and the previous and current screen ids are still written on the executor.

Edge cases worth keeping in mind start with the send path. The original service info is copied before the event-specific info is applied and put back afterwards only when origServiceInfo is non-null, and that must stay exactly as it is. The contents-versus-no-contents branch must keep sending through the two different methods. The country-code update still lowercases with Locale.ENGLISH before writing the info back.

For tests, the behaviour to pin down is setLoggerEnabled. With a logger that is stopped, enabling should call start once and disabling should do nothing. With a logger that is running, disabling should call stop once and enabling should do nothing. A test for the action path should also check that after sending with an explicit service info, the logger's service info is the one from before the call, so event ids do not leak into later actions. Screen tracking via getScreen is worth a quick check: after entering one screen and exiting it, the recorded exit time should be set only when the exited screen is the current one.